The dot indicator code under the product image carousel is hard to read. The density reading is held in a variable named `displaywith`. The dot size is held in one named `bottomMargin`, even though it sets the width and height of each dot. Rename these so the code says what it does. Behaviour must not change.

Right now the code reads `getResources().getDisplayMetrics().densityDpi` into `displaywith` and starts `bottomMargin` at 25. It sets that to 12 when the density is 240 and to 15 when it is 320. It then passes the value as both arguments to `RadioGroup.LayoutParams` for every inflated `RadioButton` dot. The comment above already says the value is the dot size, used as both width and height. The name `bottomMargin` contradicts that. It is also confusing next to the real `leftMargin` and `rightMargin` of 5 set on the same params. I'll rename the variables to `densityDpi` and `dotSize`.

I'm not extracting a shared helper or changing any logic. The shop detail activity picks its dot sizes differently, using 10 at 240 and 15 otherwise, so unifying the two would change what users see. I am renaming its `height` variable to `densityDpi` in the same way, for consistency. Both renames are local variables only, so no other code refers to them. No new test is needed. At most, existing layout behaviour should still give 12, 15 and 25 pixel dots for the same densities.